The Wire-generated socket message classes, such as SmallClassEndPKP2P, mark nullable fields with a project-local Nullable2 annotation. Its import path varies across files. These classes should use one standard nullability annotation that IDEs and Kotlin callers understand, so nullable fields get proper tooling checks.

Right now SmallClassEndPKP2P imports annotations.Nullable2 and puts it on the repeated result list and the pk_id string. Sibling message classes pull the same-named annotation from several packages: annotations, common.lang.annotations, common.meta.annotations, base.support.annotations, common.support.annotations and deps.base.annotations. That makes the annotation fragile and unclear, and tools probably don't treat it as a real nullability marker. I'll switch every one of these to org.jetbrains.annotations.Nullable. It is a drop-in rename, because usage sits on fields the same way, and it gives Kotlin interop and IDE inspections something they recognise. I won't define yet another shared local annotation.

This is annotation-only. The Wire field tags, adapters and labels stay as they are, so encoding is unaffected. The build needs org.jetbrains annotations on the classpath, which still needs a look in the module's dependencies. I also have to sweep the remaining message files so that no Nullable2 import is left. Compiling the module is the main check.